The weather boot screen does not tie the presenter's background Rx work to its own lifetime. Subscriptions can keep running, and call back into the view, after the screen is destroyed. That work should be cancelled when the screen goes away, but not before.

WeatherBootActivity implements WeatherView, and the contract now lets the presenter hand over each Disposable it creates through setDisposable. Right now the activity keeps no reference to these subscriptions, so nothing ends them when the activity dies. I'll collect them in a CompositeDisposable. A single field would lose, and never dispose, an earlier subscription whenever a new one arrives. I'll clear the composite in onDestroy, before super. I'm not using onStop or onPause because this screen opens WeatherWebViewActivity without finishing, and its work should go on while it sits in the back stack.

I use clear() instead of dispose(). One edge case to check: if the presenter passes in a Disposable after onDestroy, a cleared composite keeps it alive, while a disposed one would dispose it at once. I still need to look at the presenter and at any other WeatherView implementations for the new method. A test should confirm that disposables handed in before destruction are disposed by onDestroy and are still active after the web view screen is opened.